When the activity's application service instance is replaced by a different non-null instance, the fragment keeps holding the stale one and is never notified. The fragment should track whichever service the activity currently provides and be told about every change. Otherwise it works against an outdated service.

Today the fragment asks the activity for its service via getAppService and only adopts it when appMainService is null. Once a service is held, a new instance from the activity is ignored, and onServiceConnectionChanged is not fired for it. The javadoc even documents this limitation: a non-null instance replacing another is not reported. That is the cause: the guard compares against null rather than against the incoming instance.

I'll change the guard to an identity comparison (appMainService != as), so that adopting the service and notifying happen whenever the reference differs. Identity rather than equals is right, because we care whether the object is a different one. When the same instance comes back, nothing changes, so there are no spurious callbacks. The abstract method's javadoc must be updated to promise notification on replacement too. Subclasses implementing onServiceConnectionChanged probably assumed only null transitions and may need a look. A test should check that swapping one service for another updates the held reference and fires the callback once, and that returning the same instance does not fire it.